The scrolling table and the screens around it no longer agree with the APIs they call. The table notifies its row adapter through callback names that don't match the listener interface adapters such as DivisionRowAdapter implement. Sheet loading is spelled several ways (load, setTheme, loadAtlas, loadSheet) for what is one operation. The project should build again, with every caller using the single agreed callback set and the single sheet-loading call. Row binding, hiding, selection and deselection must behave exactly as they do now. The point is that adapters and screens stop drifting apart.

Right now ScrollingTable drives its adapter through deselect, initRow, bind and select. It calls deselect on every row when clearing the selection, and again in the refresh loop for rows that aren't the selected index. It calls initRow once per pooled row in layout. It calls bind whenever a row gets a valid index, both in layout and when a recycled row scrolls into view above or below. It calls select from selectRow. Layout also loads its sheet with spriteFactory.load("multiplayer"). The listener side is moving to onRow* names. DivisionRowAdapter, for example, now overrides onRowUpdated where it had onRowReleased. So the table's call sites have to follow, or nothing that implements the interface compiles against it.

The mapping I'm applying is deselect to onRowUpdated, initRow to onRowSelected, bind to onRowAdded, and select to onRowMoved. Sheet loading becomes loadTextureSheet. I could leave the old method names as deprecated forwarders on the interface and the factory. That would keep every existing adapter and screen compiling, but it leaves two vocabularies, and an adapter that overrides only one name would silently miss calls. A straight rename everywhere is cleaner. The same pass touches the other screens: HomeScreen, CharacterHomeScreen, ClothingPopup, LevelPopup and the purchase listeners. There, loadAtlas, loadSheet and setTheme also become loadTextureSheet, and a few field and method names get tidied.

Nothing about control flow should move. Rows whose index falls outside 0 to rowCount-1 must still get CullHint.Always rather than a bind call. A recycled row coming into view must still get its data callback before setCullHint(CullHint.Never). selectRow must still skip the call when the row is already selected or scrollBox.isTouching() is true. In the refresh loop, the row matching selectedIndex, when that index isn't -1, still goes through selectRow and not the deselect callback. All adapter calls stay guarded by adapter != null. Any other ScrollingTableListener implementations still need a look so each one overrides the new names.

A test should use a recording adapter. It checks that layout invokes the per-row init callback for each pooled row and the data callback only for in-range indices. It checks that clearing the selection calls the deselect-style callback on every row. It checks that selection fires once per new row and not while touching. It also confirms that layout requests the "multiplayer" sheet.